The London-time-to-device-time conversion in TimeHelper is hard to follow because its local variables have meaningless names: df1, date1, longDifference1, longDifference2 and longDifference3. You cannot tell from the names which value is a formatter, which is the current moment, which is a time zone and which is an offset. Please rename these locals so each name says what it holds. The date parsing, the offset arithmetic and the value returned must stay exactly as they are.

The method parses a day-first string with a SimpleDateFormat pattern of "dd/MM/yyyy HH:mm:ss" in the device's default zone. It then computes two UTC offsets, one for the default zone and one for Europe/London. Each offset is the raw offset plus DST savings if the zone is in daylight time at the current instant. The London offset minus the device offset is stored in longDifference. The names get in the way. longDifference1 is actually a TimeZone, not a difference. longDifference2 is the device offset and longDifference3 is the London offset. date1 is simply "now". The comment's worked example (UTC+2 in summer giving -3600000) only makes sense once you know which number is which.

I rename df1 to inputFormat, date1 to now, longDifference1 to londonZone, longDifference2 to deviceOffsetMillis and longDifference3 to londonOffsetMillis. I keep longDifference as it is, because it is probably used further down in the seconds calculation, and renaming it would spread the edit across that arithmetic. I deliberately leave the existing behaviour alone, including evaluating DST at "now" rather than at the parsed date. The comment already records that quirk, and changing it would be a behavioural fix, not a rename. The subtraction order stays London minus device.

All of these are local variables, so no callers are affected. I still need to check the rest of the method to confirm none of the old names are referenced later. A test should fix the output for a known input string under a fixed default time zone, both in summer and in winter, before and after the rename, and the results should match.